Opening a shared link whose path has a second segment (an item id) is meant to land on that item's details screen, but it does not reliably get there: the details screen never ends up showing on top of the normal first screen. Separately, when location permission was already granted earlier, the app still seems to treat location as not granted. Links should open details on top of the usual start screen, and an existing grant should be recognised.

In HostActivity's setup, the destination-changed listener and the launch logic read secondUrlSegment from the intent's data, and in two branches they build a Bundle with "id" and call navController.navigate(R.id.action_from_uri_toDetails, bundle) right away. That call happens before navController.graph = graph runs. As the comment there says, assigning the graph is what brings up the chosen start destination. So the navigation to details is probably either rejected because there is no graph yet, or wiped out when the graph is assigned afterwards. Moving the assignment earlier would change which start destination gets picked. I'd rather keep the existing flow and only remember the bundle in a local deepLink variable in both branches. Once the graph is set, I navigate to details with it, so details sits on top of the start destination and back leads there. With no link, or a link without a second segment, deepLink stays null and nothing extra happens.

In requestPermissions, the early return for an existing grant skips whatever normally marks location as authorised, so MyApplication.currentLocation.locationAuth stays false. I set it to true before returning. Tests should launch with an intent whose path is something like /explore/abc123 and check two things: the current destination is details with the id argument, and the start destination is beneath it. Another test should check that after a launch with location already granted, locationAuth is true.